Telemetry call sites in the store pickup manager, and in other advice classes across the app, fetch the manager through an accessor named after one specific backend, "GT". The name leaks that backend into every caller and reads poorly next to the rest of the telemetry API. The accessor should have a neutral telemetry name, every caller should use it, and behaviour should not change.

In StorePickupManger, three advice methods (adviseGetRestaurantDetailsObserver, advisePickRestaurant and adviseGetListener in the companion) each do their work first. Then they call McDTelemetryManager.getGTManager()?.instrument(joinPoint, 0L, 0L, result) and return the same value. The only thing I want to change here is the accessor name. I'll rename it to getTelemetryManager and switch every call site to it. That covers this file, StorePickupObserver, MapWrapperLayout, the StoreSelection listeners and observers, and the nutrition classes, some of which still go through McDTelemetryManager.Companion explicitly. I'll drop that qualifier while I'm at it.

I'm doing a straight rename rather than keeping getGTManager as a deprecated alias. An alias would leave two names for one thing, and every caller is being touched anyway. The return type stays GTManager, so the typed locals in the listener classes keep compiling. The safe-call stays too, so a null manager still means nothing is recorded. Ordering is unchanged: the body runs before telemetry, so a throw still skips the report. Any other caller of the old name still has to be found and updated, or the build breaks. A test should pin down two things: instrument receives the join point, zeros and the returned object, and a missing manager is handled cleanly.